The soil chart and table fragments name their JSON key loop variables `torkeys` and `tor`. These names say nothing about what the variables hold, so anyone reading or changing the response parsing has to stop and work out their meaning. The request is to give these variables plain, descriptive names across the soil fragments. Parsing behaviour should stay exactly as it is.

In this line chart fragment there are two places that read a response: the network callback and the path that loads saved data. Each builds an iterator over `new JSONObject(jobj, new String[]{"dates", "data"})`, so "dates" is visited before "data" whatever order the response uses. The existing comment explains why: `parsecontentold` looks up labels by index. Each loop then switches on the current key. The names `torkeys` and `tor` have no clear meaning, so I want them to be `keys` and `key`. The same loop appears in SoilSalinity and SoilTemperature, which iterate `jobj.keys()` directly, and they should get the same names so the fragments read alike.

This is a pure rename. I am not touching the ordered-copy construction, the `Log.e` tags ("pop", "load", "yellow"), the switch cases, or the calls to `parsecontentold`. The one risk is shadowing: `key` or `keys` could clash with a field or another local in the same scope, so I need to check each enclosing method before I rename. A compile plus a quick load of each screen should be enough.